When makeEntryUpper is set, the zip entry's file name is still written in its original case. The option does nothing today, so callers who need upper-case entry names inside the archive don't get them. The directory part of the path should stay as given.

Right now the makeEntryUpper branch calls fileName.toUpperCase() and throws away the result, because Java strings are immutable. Even if the result were kept, it wouldn't matter: the ZipEntry is built from sourceFilePath, not from fileName. So the flag has no effect at all. I'll compute an entry name up front that defaults to sourceFilePath, which leaves the non-upper case exactly as it is now. When the flag is set, I'll assign the upper-cased name back to fileName and rebuild the path from fileDir with new File(fileDir, fileName).getPath().

I don't want to upper-case the whole sourceFilePath, because the directory part is meant to be kept as given inside the archive. When getParent() returns null (a bare file name), the entry name is just the upper-cased name. Rebuilding through File may normalize the separators in the directory part, so that's worth checking. The comment next to putNextEntry needs updating to match. A test should zip a file with the flag on and check the entry name's casing and directory part, and zip it again with the flag off and check the entry name is unchanged.